The BNS callback proxies misbehave under concurrency and around shutdown. The instance cache is a plain map that the polling thread and callers of unRegister/unRegisterAll touch at the same time. The closed flag may never be seen by the polling thread. Calling stop() on a proxy that was never started fails instead of doing nothing. Registering a duplicate name reports a timeout error code rather than an input error. Polling failures are logged at debug level with only the cause, so they effectively disappear.

In BNSCallbackProxy, localInstancesCache is a HashMap. The background run loop writes it, and unRegister/unRegisterAll trim or clear it from caller threads with no lock. That can corrupt the map or lose updates. I'll switch it to ConcurrentHashMap. Its values are nested instance maps, probably never null, so the null restriction shouldn't bite; that is worth confirming where put is called. The sibling service and group proxies store null values, so there a synchronized map is the right choice instead. The closed field is a plain transient boolean. The loop reads it and stop() writes it from another thread, so it needs volatile to be reliably visible.

stop() currently calls unRegisterAll() before checking whether executor is null. The field's own comment says null means "not started", and unRegisterAll presumably goes through checkStart, so stopping an unstarted proxy throws. I'll move the unRegisterAll call inside the executor null check. The closed flag is still set first, so the loop ends after its current pass.

The duplicate-registration error should use BNS_INPUT_ERROR_PARAM. It is a caller mistake, not a timeout. In the polling catch, logging e.getCause() at debug throws away the exception itself and often passes null, so I'll log e at warn.

The same fixes apply to the service and group proxies. Tests should cover that stop() on an unstarted proxy doesn't throw, that a duplicate registration yields the input error code, and that no callback fires after unRegister.